Screens built on the base activity cannot open the share panel. Sharing to Weibo, QQ, Qzone and WeChat only works if each screen fetches and keeps the sharing SDK on its own, so the share entry points are inconsistent. Every activity should be able to start a share directly.

At present BaseActivity gives its subclasses `ctx`, `vg_underLayer` and `mReleaseBitmap`, but nothing for sharing. The new share panel, XShareSvc, shows a PopupWindow. It casts the context to Activity and anchors the popup to the decor view, so it needs an Activity. Subclasses of BaseActivity are the natural callers. XShareSDK exposes `getInstance()`, which suggests a single shared instance. I can hold that reference once in the base class as a public field, `shareSDK`, and subclasses can call it without each importing and fetching the SDK.

I could call `XShareSDK.getInstance()` inline at every call site instead. That scatters the import and makes swapping the SDK harder, so the field is the better choice. The field initializer runs at construction, before onCreate. I still need to check that `getInstance()` does not need a Context or an earlier init there; XShareSvc.init takes a context, so initialization probably happens elsewhere, likely in the application. Tests should check that a subclass can open the share popup and that a cancelled QQ share now reaches the listener as onError rather than onComplete.